The callback dispatcher forwards image-ready and thermal-level events through unclear static helpers and single-letter methods, so it is hard to see what each callback does. Each one should call a plainly named method on its target, with the same behaviour, so the code can be read and maintained.

Right now onImageReady casts target to an interface named only l and calls its a(bitmap). onThermalLevelChanged hands the engine and level to a static MAGEEngineApi.b, which hides what reaches the engine. The sibling runnable has the same problem with MAGEEngineApi.a, d and FrameBuffer.a, and I am rewriting that alongside. I want each call to say its intent. The bitmap goes to a listener's onBitmapReady. The thermal level becomes a direct sendMessageToEngine call with the key "VFX_ThermalLevel" and the level's ordinal as a string.

The risk is in the thermal path. Writing the message out inline only works if it matches what the static helper sent, both the key text and the ordinal-as-string encoding. I still need to check the helper before removing it. The ordinal also depends on the order of the VFXThermalLevel constants, so reordering them would quietly change the value the engine gets. The listener interface and its callers need the matching names. A test should check that a thermal change sends exactly that key with the ordinal string, and that a ready bitmap reaches the listener unchanged.